Tapping the empty birth-date field on the edit-profile screen opens a date picker, but the click handler builds it through classes and fields with unclear names. Its selection callback also depends on an internal piece of the fragment's own picker code. The result is hard to read and easy to break whenever the fragment changes. The picker should be set up through the ordinary Material date picker API and should still block dates after today. A chosen date should be stored and displayed exactly as the fragment's own picker does: API format internally, "dd.MM.yyyy" on screen.

Today the handler opens the picker only while `dateOfBirthText` is empty. It fills an unclearly named constraints builder with the current UTC time, probably as a backward validator. It sets a title of "" and an unnamed field to 0, then shows the picker under the canonical name of another unclear class. For the selection it instantiates `EditProfileFragment$showDatePicker$1` and pushes an `IndexedCallback(2, …)` onto the picker's raw listener list `z`. The coupling to that lambda is the real problem. The click handler leans on how the fragment's listener happens to be compiled, so any edit to `showDatePicker` can break this path without warning.

The fix I'm choosing is to give the fragment a plain method, `onBirthDateSelected(Long?)`, holding the body that used to live in its listener lambda. That body sets a UTC calendar, writes `selectedDate` as "yyyy-MM-dd", and writes "dd.MM.yyyy" to `textviewDate`. `showDatePicker` then forwards to it. In the handler I build `CalendarConstraints.Builder` with `DateValidatorPointBackward.before` the current UTC time, `MaterialDatePicker.Builder.datePicker()` with an empty title, `show` under `MaterialDatePicker`'s canonical name, and `addOnPositiveButtonClickListener`. I could have rebuilt the formatting inside the handler, but that would duplicate the pattern `getBirthDateForApi` depends on. I drop the unnamed `0` setting because its meaning is unclear. I should still check whether it changed the input mode.

`IndexedCallback` now has to be accepted as a positive-button listener, and `OneArgFunction` must fit its constructor. Both need a look. The `!!` on the fragment manager and on the selection still throw if detached or null. A test should open the handler with an empty field, confirm future days are disabled, and select a date. It should then check `selectedDate` and the displayed text against both formats, and confirm that a non-empty field opens nothing.